The "all orders" tab is out of step with the network API it calls. The order-list request is typed as if the service returned a bare order list, but the responses come wrapped in the common response envelope. The "hot recommended goods" strip below the orders goes through a method named for comment replies. The group-order share button fetches its data from the group API instead of the invite-to-team-buy call. The tab should build against the current API and load orders, recommendations and share data from the right endpoints, like the other order tabs.

Right now loadOrders declares its observable as Observable<OrderListItem>. It asks getOrderList for page, 20 rows and type "0", and subscribes with CommonSubscriber<OrderListItem>. The recommendation loader calls ServiceFactory.getPayApi().getCommentReplyList with the shared page counter and 20 rows, and expects HotTuijianGoodsBean. loadShareInfo already expects ResponseModel<TjYaocantuanBean>, but it gets it from getGroupApi().getTeamShareInfo. The API interfaces probably declare these calls with ResponseModel-wrapped returns and clearer names now, so this fragment's declarations and call names no longer match.

The smallest correct fix is to change the declared type to Observable<ResponseModel<OrderListItem>> and point the calls at getHotRecommendGoods and getMessageApi().inviteJoinTeamBuy. I leave the subscribers as CommonSubscriber<OrderListItem> and CommonSubscriber<HotTuijianGoodsBean>. That only type-checks if CommonSubscriber unwraps ResponseModel itself, which I still need to confirm. I don't want to add an unwrapping map here, because the sibling tabs (unpaid, not shipped, not received) get the same retyping and renames. Keeping them the same is worth more than a local variant. I also need to check that no other caller still uses the old method names.

Paging behaviour stays as it is. page is 1 on refresh and otherwise advances, and orders and recommendations share one counter. A check should confirm that the fragment compiles, and that a refresh requests orders of type "0" on page 1 with 20 rows. The recommendation request should reach the hot-recommend endpoint with the same page. Tapping share on a group order should still open YorFShareActivity with the returned TjYaocantuanBean.